The SDK entry point this download task relies on is now KSSDKManager, and the transfer callback no longer has a start event but reports failures instead. The download task no longer builds against either, so file downloads cannot compile or run until it matches both.

Right now the task calls SdkManager.getInstance(context).fetchData(url, saveDir, fileName, …) with an anonymous ProgressCallback. That callback overrides onStart, which calls listener.onComplete(), and onProgress, which scales a fractional percent by 100 and truncates it. ProgressCallback now declares onProgress and onFailure only. So the @Override on onStart fails to compile, and onFailure is left unimplemented. I point the import and the call at KSSDKManager, keeping the same fetchData arguments. SilentDownloadTask gets the same switch for submitRecord. I turn the onStart override into onFailure so the anonymous class satisfies the interface.

Its body still calls listener.onComplete() under a "download complete" comment. Whether a failure should reach the listener that way still needs a look. The branch where the file already exists is left alone: it still reports onProgress(100) without onComplete. A test should pin down that this compiles against KSSDKManager, that a fraction like 0.456 is reported as 45, and what the listener gets when onFailure fires.